The groups feed controller registers its network-connectivity listener by passing a plain Android BroadcastReceiver to the local broadcast manager's receiver builder. The builder's action-receiver style should be used here instead, so this listener is written like other local listeners. The offline banner should keep refreshing whenever connectivity changes.

Right now GroupsFeedController builds networkReceiver through a LocalFbBroadcastManager's obtainReceiverBuilder and calls addAction with "com.facebook.orca.ACTION_NETWORK_CONNECTIVITY_CHANGED" and an anonymous BroadcastReceiver. That receiver's onReceive(Context, Intent) just calls updateBanner(). I want to register the same action through addActionReceiver with an anonymous ActionReceiver. Its onReceive also takes a BroadcastReceiverLike third argument. The body ignores that argument and still only calls updateBanner(), so the banner logic stays the same. I prefer this over keeping a raw BroadcastReceiver because a framework receiver passed to the builder probably ties the listener to Android's receiver class instead of the builder's own abstraction.

The import of android.content.BroadcastReceiver goes away, and I add imports for com.facebook.content.ActionReceiver and BroadcastReceiverLike. Context and Intent stay imported because the new callback still takes them. I still need to check whether addAction is used with BroadcastReceivers elsewhere in the project. A test should send the connectivity action through the local manager while the fragment is active and check that updateBanner runs once for each broadcast.